In the country wheel adapter, the constructor parameter typed as CountryCodeProvider is called mWheelListener. It only supplies the currently selected country code, and the name makes it look like a listener. Rename it so readers see its real role, with no change in behaviour.

CountryAdapter takes two constructor collaborators. One is wheelHost, the selection listener. The other is a CountryCodeProvider stored as mWheelListener, and the adapter reads only its selectedCode when binding a row. In onBindViewHolder that code is compared with country.code to decide whether the row shows the selected mark. The "listener" name misstates the dependency, and the m prefix clashes with the Kotlin style of wheelHost. The class comment repeats the old name when it explains that rows must be rebound after the code changes.

I'll rename the property to selectedCodeProvider. Since it is private, the property's uses all stay inside this file: the declaration, the read in onBindViewHolder, and the KDoc reference. Callers pass the argument by position, so they probably need no change. Any call site that uses a named argument still needs a look. This is a pure rename, so there is no new logic to test. Existing binding behaviour, where only the matching row is marked, should stay the same.